The score page is replaced by a downloaded page whenever index.html and script.js sit in the app's external files folder. Any app with storage access can write there, yet that page runs with the "fonix" bridge. Downloaded score pages should come only from storage this app alone can write.

Today ScoreDisplayActivity sets sdCardPath from getExternalFilesDir(null). It loads "file://" + sdCardPath + "/dorrerio/scorepage/index.html" in place of the bundled asset when both index.html and script.js exist there. FrontPageDrawerActivity downloads the ScorePage records into that same external root. Because the WebView gets the "fonix" JavaScript interface, whatever lands in that shared folder runs with the bridge. The simplest fix is to point both the download target and sdCardPath at getFilesDir(). The both-files rule and the isExternalStorageReadable() check stay as they are, and I update the comment about the folder.

The test should first write both files into the external folder, with a script.js that calls fonix.exitActivity(), and assert that the bundled asset URL still loads. Then it repeats the existing steps under getFilesDir(). With only index.html there, the bundled page should load. Presumably, once script.js is added, the private copy should load. The backend test's helpers probably need a private-path counterpart too.